The store book list crashes when the server sends a word count that is not a plain number, because parsing it throws. Non-numeric word counts should be shown as the server sent them. Numeric counts should keep the current 万 formatting, so one malformed entry no longer takes down the list.

In the adapter's row binding, StoreBookAdapter3 takes book.getWordcount() and, when it is non-empty, passes it straight to Long.parseLong. The existing comment already notes that this throws NumberFormatException on non-numeric text. Nothing catches that exception, so any odd value from the server, such as text with units or separators, probably crashes while the row is rendering. I could validate the string with a regex before parsing, but that duplicates what the parser already decides and could disagree with it on edge cases like a leading sign. Catching NumberFormatException around the parse and the formatting is the smallest fix, and it leaves bookWordCount untouched on failure.

The numeric behaviour stays the same. Only counts strictly above 10000 become count / 10000 plus "万", truncated, so 25800 shows "2万" and 10000 stays "10000". The later emptiness check and the display code that follows stay unchanged. A test should check that non-numeric text passes through unchanged and does not throw. It should also check the 10000 and 10001 boundaries and one large value such as 25800.